The refer-and-share binding refers to its resources by raw integer ids. This covers the "link copied" toast, the missing-WhatsApp error message, and the two layout views registered in the views-with-ids table. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The binding should refer to the same resources by their symbolic names, with no change in behaviour.

Today the copy-link branch calls showToastResId with a bare integer once setPrimaryClip returns. The WhatsApp branch shows a toast from getString on another bare integer, then falls back to shareLink("WhatsApp"). The static initializer maps two more integers to objs slots 11 and 12. Slot 11 is the ImageView checked in init, and slot 12 is the TextView passed to the superclass. Nothing ties these numbers to the actual resources. A resource rebuild that renumbers them would point the toast at the wrong string, or fail to find the views, and nothing would warn at compile time.

I plan to import the app's R class and use R.string.link_copied, R.string.error_whatsapp_missing, R.id.imageLeft and R.id.referShareActivityLabelText. The slot numbers and every call stay the same. The same string and the imageLeft id also appear in the share and refer bindings, so those are being converted alongside. Using the generated constants is better than naming the integers as local constants, because only R follows regeneration. I still need to confirm that each name resolves to exactly the old integer. A test, or a manual check, should confirm that the toast text and the view lookups for slots 11 and 12 are unchanged.